The list-backing field in several fragments (InStockFragment, OnSaleFragment, DeliverGoodsFragment, SignGoodsFragment, ShopOrderFragment) is named mDate, but it holds the rows shown in each RecyclerView, not a date. The name misleads readers, especially since the same classes also call methods like setNewDate that really are about refreshing. I would like the field renamed so it says it holds the list's data, with the same spelling in every fragment, and with no change in behaviour: paging, selection mode, select-all, and removing a row after a successful action should all work as before.

In InStockFragment, mDate is a List of PrizegoodsListBean.PrizegoodsBean created once as an ArrayList and passed to InStockAdapter on the first onSuccess. From then on the adapter and the fragment share that instance. onSuccess clears it only when page is 1 and then appends the new page's list. The tv_option, tv_option_cancle and check_box branches in onViewClicked loop over it to set show and checked flags and then call setDiffNewData and notifyDataSetChanged. The item and child click listeners index into it by position. The two success handlers that remove a sold or shelved item iterate over it and remove the row whose id equals goodsId.

Nothing here is broken. The problem is only the name: "Date" reads as a typo for "Data" and suggests a date value. That is confusing because the activity also has setNewDate and setTreasureNewDate, which are about refreshing. The same name appears in the sibling fragments OnSaleFragment, DeliverGoodsFragment, SignGoodsFragment and ShopOrderFragment, so I want to rename it everywhere at once and keep it consistent rather than fixing one class.

I'm choosing a plain rename to mData over anything bigger. I could replace the manual index loops with enhanced for loops, simplify the nested removal loop, or drop the redundant setDiffNewData before notifyDataSetChanged. Each of those changes behaviour or carries risk, and none belongs in a naming cleanup. Keeping the work to identifiers makes it easy to review, and Java will catch any missed use at compile time. The field is private in InStockFragment, OnSaleFragment and DeliverGoodsFragment. In SignGoodsFragment and ShopOrderFragment it has package visibility, so I still need to check whether anything else in their packages reaches it.

Comments matter too. The Javadoc on setNewNate says the response clears mDate, and ShopOrderFragment's Javadoc says positions index into mDate. Those comments need to name the new field, or they will point at something that no longer exists. I'll also search for the string in layout bindings or reflection, though a private field probably isn't used that way. I will leave setNewNate, setNewDate and the other method names alone, since they are called from other classes and renaming them is a separate decision.

Edge cases are the same as before because the logic doesn't change. The null check before clear() is still there even though the field is never null. The removal loop still runs its iterator pass once per element. The adapter still holds the same list instance, so an in-place clear and addAll show up after notifyDataSetChanged. It is worth confirming that the adapter is built on mData itself and not on a copy. Otherwise the position lookups in the click listeners would drift.

A unit test has little to pin down for a rename. The useful checks are behavioural ones that should pass both before and after. A page-1 response replaces the rows, and a page-2 response appends. Entering and leaving selection mode flips show on every row. Tapping the last unchecked row in selection mode sets the select-all checkbox. A successful sell or shelve response removes the item matching goodsId. The project compiling with no remaining references to mDate is the main proof that the rename is complete.